Several adapters in the bill-query layer use throwaway local and field names such as map, o, collect, parse, tenantIds, and billPageCountResult versus billPageCountResult1. In this adapter, the passMap parameter is read into an Object and then cast into a variable called map. The list of split or merged bill items is called collect. Readers have to trace each value back to find what it holds. The wanted outcome is that every name says what the value is, with behaviour left exactly as it is, so that reviewing and later fixing these adapters is less error-prone.

In process, the code fetches params.get("passMap") into an untyped Object called passMapObject. It then casts that into a Map named map and reads billIds and batchNo from it. batchNo goes through String.valueOf and then Long.valueOf, so a number or a numeric string works and a missing value throws. Later, the items whose origin is not BillOperationTypeEnum.NORMAL are filtered into a list called collect. That list is removed from result, and its ids are passed to sourceClient.queryBillPrimitiveSourceRel to trace their sources. None of this is wrong, but "map" and "collect" hide the meaning. The method already has a params map, so a second variable named map is easy to confuse with it.

I'll cast params.get("passMap") straight into a variable named passMap and drop the intermediate Object. The cast stays unchecked and fails the same way when the value is not a Map, so the comment about retries still holds. I'm renaming collect to splitOrMergedItems, which matches the Chinese comment above it about split and merge. removeAll keeps the same requirement that the client returns a modifiable list. I'm deliberately not tightening the batchNo parsing or adding null checks, because this is a naming-only pass.

The sibling adapters get the same treatment. In the two batch-number query adapters, o becomes batchNo. In the two item-return-map adapters, collect becomes itemsByBatchNo. In the count adapter, billPageCountResult1 and billPageCountResult become allCountResult and selectedCountResult, and parse becomes aggregation. The tenantIds field becomes skipItemQueryTenantIds; its @Value expression stays, so configuration is unaffected. A test should pin down that batchNo given as a Long or as a numeric String reaches itemClient unchanged. It should also check that non-NORMAL items are still swapped for their traced sources.